The throttle-first on the user's active status flow has its own hand-written copy of the throttling logic, and that copy does not match the throttleFirst in UserActiveStatusRepositoryImpl. Its interval timers run in a scope built from the collector's context instead of a scope of the collection's own, so they are not tied to the collection's lifetime. The shared window reference can also hold two unrelated kinds of object. I want this flow to throttle exactly as the repository's throttleFirst does: at most one value per interval, and the first value after each start passes at once.

Today IntervalFlowLambda does two jobs, chosen by type. In case 1 it collects the upstream through an anonymous FlowCollector. That collector drops a value while the object in tickRef is still open. Otherwise it launches a new tick and forwards the value downstream. Case 2 is the tick itself: it only calls DelayKt.delay for intervalMillis. The static isOpen helper decides "open" by checking whether the object is a Job or a CompletableSignal. Anything else, null included, counts as done. RefResetLambda case 2 puts a completed CompletableSignal in the reference when the flow starts, so the first value passes at once.

My problem is with where the ticks run. They are launched in CoroutineScopeKt.CoroutineScope(getContext()). That scope shares the collecting coroutine's job, so each tick is a child of that outer coroutine and not of this collection. A tick can outlive the collect call it came from. The collection does not wait for its ticks. Cancellation follows the caller's job, not the collection. The reference also holds two unrelated kinds of object, which is why isOpen has to special-case CompletableSignal. And the whole throttle duplicates the block UserActiveStatusRepositoryImpl$Companion$throttleFirst$2$1$1 already implements.

I could patch the copy and launch ticks from a locally made scope with a child job. That would still leave two throttles to keep in step. Instead I make case 1 call CoroutineScopeKt.coroutineScope with the existing throttling block. I hand it tickRef, upstream, the downstream collector from L$0, and intervalMillis. The windows then belong to a scope that exists only for this collection. coroutineScope does not return until its children finish, and cancelling the collection cancels them. Case 2 and isOpen go away. Any type other than 1 now throws IllegalStateException with "unknown case " and the type. label is still set to 1 before suspending, and the suspended and resumed paths stay as they are.

Other pieces follow from this. The throttling block reads the reference as a Job. So RefResetLambda must store a completed CompletableDeferred, which is a Job, and no longer a CompletableSignal. Both classes switch from Ref.ObjectRef to ElementRef so they share the reference type the block expects. Every place that builds these lambdas has to pass an ElementRef. I still need to check the callers. Any code that still launches IntervalFlowLambda with type 2 would now fail at once and must go. I also need to check that the block treats a null element as "no window open", the way isOpen did. Otherwise the flow would behave differently if it is collected without the reset running first.

There are edge cases to keep in mind. A reset lands on every start, so each re-collection begins with a completed window. A value that arrives right when a window ends should pass if the job is no longer active, and should not be dropped. Because coroutineScope waits for its last window, the collection may end up to one interval after the upstream completes. That is probably acceptable, but it differs from the old behaviour, where the collect returned right away.

A test should pin down several things. The first value after start is forwarded at once. Later values within intervalMillis are dropped. The next value after the interval is forwarded and opens a new window. Cancelling the collector cancels the open window. Collecting again after a reset lets the first value through immediately. Constructing the lambda with a type other than 1 and running it raises the "unknown case" error.